The patient calendar screen reaches the shared date formatter through a package called `n` and a field called `dateFormat`. Neither name says what it is. The support library's date helper now sits in the util package next to JsonUtils and LogUtil, and the field is named for the server date format it represents. Until this screen uses the new location and name, it won't build. It should then format month and day request dates, and parse plan operation times, exactly as it does now.

This activity uses `DateFormats.dateFormat` in five places:
- The month-change listener and the initial load format a Calendar into the string passed to `loadMonthData`, and the initial load also passes it to `loadDayDetail`.
- When `onActivityResult` gets request code 16 with RESULT_OK, it formats the calendar's default date to force a month reload. If the selected date is in the same year and month as the displayed one, it also formats that date to reload the day detail.
- The plan list parses `chemoPlan.getOperTime()` with the same formatter, then re-formats the result with `dateTimeFormat` for display. A ParseException leaves only the add or modify label.

All of these depend on the import from `com.fendavik.support.n`, a package name whose meaning is unclear.

The helper now lives in `com.fendavik.support.util`, and its field is named `SERVER_FORMAT`. That name says the format is the one the server speaks, which is how every call site here uses it. I'll point the import at the util package and switch each use to `SERVER_FORMAT`. I won't keep an alias under the old package or field name. Other classes in the project are moving to readable names at the same time (for example the calendar picker's listener interfaces), and two names for the same formatter would only make it unclear which one to use. The comment above the operation-time parse names the formatter, so it needs the new name too. Otherwise it points at something that no longer exists.

Behaviour should not change. It is the same formatter object under a new name, so request date strings and parsed operation times should come out identical. The one thing to confirm is that `SERVER_FORMAT` really carries the same pattern `dateFormat` had, not a different one introduced alongside the rename. If the pattern differed, month keys and operTime parsing would silently break, and every plan would show just its label. Any other callers of the old path or field also still need a look, because they will fail to compile until they are updated.

A test should pin down three things:
- A fixed Calendar formats to the same month and day request strings as before.
- A known operTime value parses and displays as yyyy-MM-dd HH:mm:ss through `dateTimeFormat`.
- A malformed operTime still leaves only the label text.